The view injector for the test analysis screen casts each bound view to TextView, ImageView or FrameLayout explicitly. Those casts and their widget imports are noise, unlike the cleaned-up injectors elsewhere. It should assign the results of castView directly, with the same ids, field names and behaviour, so the injectors read the same way and carry fewer imports.

Right now inject looks up three views by id with findRequiredView: tv_test_analysis_result, iv_test_analysis_result and frameLayout. It passes each to finder.castView and assigns the result to analysis_result, iv_analysis and frameLayout. Each call is wrapped in an explicit cast to TextView, ImageView or FrameLayout, so the file imports those widget classes only for the casts. castView is probably generic and returns whatever type the target field needs. That makes the casts redundant, and another injector in the project already assigns castView's result straight to its fields.

So I'll drop the three casts and the three widget imports. The View import stays because the local view variable still needs it. The look-up order, the ids and the "field '…'" description strings stay as they are, so error messages for a missing id or a wrong view type don't change. If castView turns out not to be generic in this ButterKnife version, this won't compile, and compiling is the real check. A test should confirm that the three fields are still filled with views of the right types when the activity's layout is inflated.